When the same scheduled recording is started twice at nearly the same moment, for example by an alarm and by another trigger, two recording workers can both start for one job. They write the same file and make duplicate gap entries. Starting a job that is already starting or running should do nothing, so that each job only ever has one recording worker.

Recorder.begin checks early on whether the job already has a worker in `running`. It then builds a thread named "maq-rec-" + id and registers it in `running` under the Recorder.class lock before RecService.check(app) and start(). The early check and the later put are not one atomic step. Two begins for the same id can both pass the check before either has registered, and each then puts and starts its own worker. My fix is to check `running.containsKey(id)` again inside the same synchronized block as the put, and to return if it is already there. I want to keep the put before start(), because the existing comment explains that a put after start() could leave a finished worker listed forever. I also want to avoid holding the lock across all the setup in begin. While I'm here, I'll make addGap synchronized. It reads and rewrites the jobs JSON, and workers that overlap should not interleave those writes.

The test needs to force this interleaving every time. I'll add a `beforeStart` hook to Recorder that runs after the first check. A CyclicBarrier of two makes both begins, one on a separate thread, wait there until each has passed the check. After both begins return, I'll count live threads named "maq-rec-" + id and expect exactly one. I'll schedule the job an hour ahead, stop it afterwards, and join the workers so they don't leak into other tests.